The change-phone screen's tests only cover input validation. Nothing checks that a successful number change actually works. After changing the number, the user should be able to log in with the new number and the old password and land on the home screen. This should be tested end to end.

The existing ChangePhoneActivityTest taps the SMS buttons and checks the error toasts ("请输入正确手机号码", "手机号码格式有误"). Nothing follows a real change through to the server. Rebinding the shared test account's number would break every other test that signs in with Session.PHONE. So the test should register a throwaway account through the session helper, which signs in with password abc123. It then opens ChangePhoneActivity and fills the old and new SMS codes with 123456. The new number comes from the helper that generates unused numbers, so it cannot collide with an existing account.

After tapping btn_ok, the app probably logs out and shows a dialog. The test dismisses it with 我知道了. Then it logs in on whatever login screen appears, using the new number and abc123. I use the login-only helper rather than a full sign-in because the app should already be on the login screen. The assertion pins that the activity is HomeActivity and includes the on-screen texts in the failure message.